Several helpers across the app go by names with unexplained numeric suffixes. Examples are the session key accessor used for the "token" parameter on web pages, the long reader in shared preferences, a fragment's back action and the data provider's recommend list. Readers cannot tell whether a plain form exists or how the two would differ, and callers and tests repeat the odd names everywhere. We want these called by plain names throughout: Dashboard, navigator, menus, message list, adapters and tests. Every web page must still receive the same token, and the once-per-day activity check must behave as it does now.

In the dashboard, the shopping history, coupon and hot looks handlers each build a WebViewActivity intent. Its URL comes from HostConfig.buildApiUrl with a "token" pair whose value is SessionManager.getInstance().getKey2(). The daily activity check reads SharedPrefs.getLong4 under a key made of KEY_ACTIVITY_DATE plus year, month and day. It treats 0 as "not shown yet" and writes currTime at once. A comment near onShoppingHistoryClick also names getKey2. The same getKey2 call recurs in Navigator, HomeMenuFragment, SystemMessageListActivity, CollocationHomeFragment, CollocationSearchFragment and HomeAdapter. CollocationSearchFragment also calls goBack2, and HomeAdapter reads getRecommends2. The suffixes say nothing, so I plan to move every caller to the plain names getKey, getLong, goBack and getRecommends, and fix the comment to match.

I prefer renaming outright over keeping both names side by side. Two names for one value tend to drift, and new callers will keep copying whichever they see first. Before switching anything, I need to check whether a method such as getKey or getLong already exists on those classes. If it does and returns something different, perhaps a different key, or a different default than 0 for a missing preference, the callers would change meaning without any warning. The daily check depends on a missing entry reading back as 0. The plain getLong must keep that default, or the dialog could stop appearing or appear every time.

Token behaviour should not move. onHotLooksClick builds its URL without checking hasUser, so whatever the accessor returns when no user is present is placed into the URL as before. The plain name has to return exactly that, including the empty or null case. HomeAdapter's membership link mixes a locally held sessionManager with SessionManager.getInstance(). I leave that as it is and only change the accessor name. SystemMessageListActivity appends the key after "&token=", so its string form matters there too.

The Robolectric tests MineListsTest, CollocationTest and WebPageTest build their expected URLs with the same accessor, so they have to switch too. Otherwise they will not compile, and they could end up comparing against a different value. The tests should confirm that each web page still loads with the token the session holds, covering post-search, mine-fav and the list pages. A test for the daily dialog would show it fires on the first call of a day and not on the second. Files beyond those I know about probably also use the old names and need a project-wide search.